The early-repurchase amount check compares input against the balance from the original packet, not the maximum amount currently displayed after a refresh, so users see one limit and are checked against another. Non-numeric input such as a lone "." also crashes the screen instead of showing a message.

Today `check()` rejects a blank amount, then calls `Double.parseDouble(money)` directly for the "must be greater than 0" test. If the field holds something like "." or "-", that call throws `NumberFormatException` and the activity crashes. The upper bound is read from `packet.getStringValue("entrust_balance")`. But `entrustMoney` is the view that gets refreshed and shown to the user, so the packet value can be stale and the limit can disagree with what is on screen.

I'll take the limit from `entrustMoney`'s text and update the Javadoc to say so. For bad input, I'll add a small parse helper that returns -1 on failure, so the existing "应该大于0" toast catches it. Once that branch passes, `money` is known to parse, so the later comparison is safe. A try/catch around the whole method would also work, but it would hide which message to show. I still need to check how `entrustMoney` is filled: if its text can be blank or formatted, parsing it could throw. Tests should show that with 1000 displayed, 1000 passes and 1000.01 is rejected, that "." gives the greater-than-zero toast, and that after a refresh the displayed value is the one enforced.